The RatioDialog builder's method for controlling whether back presses and outside taps close the dialog is called `setCancelable2`. The name is awkward and unclear. It should read as the plain `setCancelable(boolean)` that callers expect. Every existing dialog must keep its current cancel behaviour.

Right now RatioDialogBuilder stores the flag through `setCancelable2(boolean)`. The RatioDialog constructor copies `builder.cancelable` into the dialog. According to the comment there, the builder defaults that flag to false, so back presses and outside taps are blocked unless a caller opts in. It's unclear why the method got the "2" suffix. Nothing in the builder's body needs a different name, since it only assigns the field and returns `this`. So I'll rename it to `setCancelable`. I won't add a second alias, because keeping both would leave two names for one setting.

The rename has to reach every caller so the project still compiles. That includes the confirm helper in RiskLevelUtils, FragBindInput, GuideDialog, FragPlanDrawSetting, ViewMineNotify, PermissionRationaleDialog, and both call sites in FragAccountOpenStep3. The constructor comment that names the method needs updating too. Each caller passes the same boolean it passed before, and the default stays false. A test should check that a dialog built with `setCancelable(false)` ignores back and outside taps, and that one built with `setCancelable(true)` dismisses on them.